The file-preview view holder for the dynamic form UI is hard to read and maintain. Its null checks and thumbnail loading go through helpers with unclear names (p0_2.u, qr.c_2.j, r5.r_2, c6.g_2 with fields like c and methods like d, a and b), so nobody can tell what the code does without tracing them. The holder should state plainly that it null-checks values and loads the picked file's thumbnail into the preview. It should behave exactly as it does now and match the base view holder and the adapters being cleaned up with it.

Today the holder resolves the picked URI to a real path through FileUtils.getRealPath. Per its comment, a URI that cannot be resolved leaves the view unchanged and the file name unset. Otherwise it takes the part after the last "/" as the file name and writes it into the form data with data.setFileName. It then loads a thumbnail into imagePreview, puts the name in textFileName and makes that view visible, all inside a try. The trouble is the helpers it calls. p0_2.u is a null assertion carrying a message. qr.c_2.j returns an image loader. c6.g_2 is a request builder whose field c and methods d and a I read as data, target and build, and the loader's method b as enqueue, going by the same pattern elsewhere in the module.

I am switching to Intrinsics.checkNotNullExpressionValue and to Coil's Coil.imageLoader and ImageRequest.Builder with data, target, build and enqueue. The check messages ("itemView.context", "itemView.imagePreview", the substring message) and the order of calls stay as they are, so behaviour should not change. I am leaving as.q_2.r0, used to find the last separator, as it is. Its exact meaning still needs a look before I touch it, and it is outside this cleanup.

This has to land together with DynamicViewHolder, which now extends RecyclerView.ViewHolder, and with the adapters moving to getItemCount, onCreateViewHolder and onBindViewHolder. A test should pin down two things. A resolvable URI sets the file name to the last path segment, shows it in a visible textFileName, and enqueues one request targeting imagePreview with the URI as data. An unresolvable URI leaves the file name unset.